The ad helper class CommonAds11 is hard to read because its variable names don't describe what they hold. The blur placeholder parameter is spelled `imgBLurbanner`. The large native template is called `nativeAdLayout`, and the small template is called `topicTemplateView`, though nothing in it relates to topics. So when reading the fallback logic, it is easy to confuse which template is shown or hidden where. I want these names to say plainly which view is the large template, which is the small one, and which is the blur image. The ad flow must behave exactly as it does today.

Today `NativeAdd` inflates `am_activity_native_ads_temp` and looks up two `TemplateView`s, `my_template_large` and `my_template_small`, into locals named `nativeAdLayout` and `topicTemplateView`. It hides both until an ad arrives. When the native ad loads, it hides the `banner` and `imgBLurbanner` placeholders, then shows and fills the large template. If the native ad fails, it tries a medium rectangle banner. If that also fails, it inflates `custom_banner_large` into the container. The second method in the class does the same setup, but it fills the small template and hides `llcustom`, and its last fallback inflates `custom_banner_small_admob`.

The only problem is naming. `nativeAdLayout` sounds like a generic wrapper, not the large template. `topicTemplateView` suggests a meaning that the code never uses. The irregular casing in `imgBLurbanner` makes the name hard to type and easy to misread. Because both methods juggle the same pair of views in a different order, unclear names make it tempting to flip the wrong template's visibility when editing a fallback branch. The class is probably not alone in this, and the same tidy-up of vague field and parameter names is worth doing in the adapters and utility classes that carry similar leftovers.

I'll name the locals after the layout ids they come from: `largeTemplateView` for `my_template_large` and `smallTemplateView` for `my_template_small`. That mirrors the XML, so anyone reading either side can match them at a glance. For the parameter I'll use `imgBlurBanner`, which keeps the existing `img` prefix and fixes the casing. I considered a larger restructure, such as pulling the shared template setup of the two methods into one helper, because the code clearly repeats itself. I'll keep this pass to renaming so the behavior cannot drift, and leave any restructuring for separate work.

Both views are `final` locals captured by anonymous listeners nested several levels deep, and the same goes for the parameter. Every reference inside those callbacks has to be renamed together, or the class won't compile. I also need to check that the new names don't collide with other locals in the same scopes, such as `view`, `view2` and `inflater`. They don't, and the compiler would catch any collision anyway. Renaming a Java parameter doesn't affect callers, so call sites of `NativeAdd` need no changes. The public method name `NativeAdd` stays as it is, because callers depend on it.

I'll keep the order of every visibility change exactly as it is today. In `NativeAdd` the small template is hidden before the large one, and in the second method the order is reversed. Keeping both orders avoids any accidental change, even one that looks harmless. The existing comments refer to behavior rather than to the old names, so they can stay as written.

There is no logic to test beyond the build. A useful check is still to confirm the observable flow in both methods is unchanged. A successful native load should hide the placeholders and show the correct template: large for `NativeAdd` and small for the other method. A native failure followed by a banner success should replace the container contents with the banner. A double failure should leave only the matching local custom layout in the container. If such a test exists or gets written, it should check which template id ends up visible, since that is exactly what the new names are meant to make obvious.